The app is still wired to the com.serial.usb USB serial library, through its UsbStateListener and SerialIoManager types. We want the app to run on the com.hoho.android.usbserial driver library instead. The application class, the device list screen and the serial manager all hold or pass the old types, so they have to move together, or the build breaks.

MyApplication keeps a static currentActivity typed as UsbStateListener. Its setter hands the old value to UsbSerialManager.closeDriver when called with null and an entry is already held. UsbSerialManager now takes a UsbSerialDriver in addListener, openDriver, onDeviceStateChange and closeDriver, and builds a SerialInputOutputManager. DevicesListActivity's pendingTask is moving to UsbSerialDriver as well. So the field and its getter and setter here must become UsbSerialDriver, or the closeDriver call stops compiling. I am keeping the name currentActivity and the null-and-close logic as they are, so callers don't change. Renaming it would read better but would spread the change further.

The odd part is that setCurrentActivity is named for activities but now takes a driver. Callers that pass an Activity implementing the old listener probably need to pass a driver instead, and I still need to check each call site. The teardown path also needs a test. Setting null while a driver is held should call closeDriver with that driver and then clear the field.